The GaugeWidget's XML attributes for the left and right background are named leftPercentBackground and rightPercentBackground. The Java API calls them setLeftPercentageBackgroundColor and setLeftPercentageBackgroundResource, and the right-side equivalents. The attribute names should match the "Percentage" wording so layout authors see one consistent vocabulary and don't have to guess which spelling to use.

Right now setBackgroundsFromAtrributes reads the styleable entries GaugeWidget_leftPercentBackground and GaugeWidget_rightPercentBackground. For each side it first tries getResourceId with a -1 default. If that gives -1, it falls back to getColor with a -1 default and calls setLeftPercentageBackgroundColor or setRightPercentageBackgroundColor when the color isn't -1. Otherwise it calls the matching ...Resource setter. That lookup logic is fine. The only problem is the name: the attributes say "Percent" while every setter says "Percentage". I'll rename the attribute to the "Percentage" form and keep the resource-then-color lookup exactly as it is.

The R.styleable constants come from the declare-styleable definition, so that file probably has to rename the attr entries at the same time, or this code won't compile. Any layout XML that uses the old names will also need updating. Whether to keep the old names as aliases is a separate question, and I'm not taking that on here. There's a quirk I'll leave untouched: a color that is exactly -1 (opaque white) can't be told apart from "not set." A test should inflate a layout that uses the new attribute names, once with a drawable and once with a color, and check that each side's background gets applied.